The conversation tests only reach part of Mia's modules. The alarm/timer, memory and expenses modules answer typed phrases, but no test checks it. A timer request should reach the Clock app with its length, and an alarm request should reach it with its hour. A "remember that…" phrase should be acknowledged. A monthly-spending question should get an answer even when no expense has been recorded. Without these tests, a regression in any of these paths would go unnoticed.

The existing conversation test class already has helpers. ecran builds a Moteur and shows Conversation with the chosen modules, taper types a phrase and presses "Envoyer", and attendre waits until some node contains a given text. No case follows the one that kills the modele.py process; it is the last in the class. REVEIL, MEMOIRE and DEPENSES are not exercised yet. The listes case is different: it still waits in its own file, because the NOTE_MOI pattern and its siblings are blank in Routeur.listesNommees, so I leave that one alone.

Checking the on-screen reply is not enough for the alarm module. The real effect is the Intent sent to the Clock app. Under Robolectric I can take it with shadowOf(compose.activity).nextStartedActivity. For the timer I assert ACTION_SET_TIMER and an EXTRA_LENGTH of 300, which pins the conversion of "5 minutes" to seconds. For the alarm I assert ACTION_SET_ALARM and EXTRA_HOUR 7, which catches a parse of "7 h" that yields the wrong hour. That needs the AlarmClock import. I probably also need to check that shadowOf and assertEquals are already imported in the class. For memory I only wait for "C'est noté". For expenses I run with nothing recorded, to pin the edge case that the module answers "dépenses du téléphone, sans modèle" without any data and without the model. The reply texts I wait on are substrings, so small wording changes around them won't break the tests.